The transport tests hard-code HTTP status numbers like 200 and 500 in their stub servers. These bare numbers are harder to read and easy to mistype. Tests should state statuses by their standard JDK names so the intent is obvious at a glance.

In XmlTransportTest the stub server replies with a volatile status field that starts at 200. The httpErrorGoesToOnFailure test sets it to 500 to check that an error reply reaches onFailure. In MyModelRspCodeTest the handler passes a literal 200 to sendResponseHeaders. Nothing is broken, but the literals hide their meaning. The JDK already names these codes in java.net.HttpURLConnection as HTTP_OK and HTTP_INTERNAL_ERROR, so I will use those constants rather than define my own. That keeps the test code free of extra declarations. The values stay exactly the same, so behaviour doesn't change.

Each affected test file needs the HttpURLConnection import. Other test files with similar stubs probably need the same sweep, and I'll check them. No new test is needed. The existing assertion that an HTTP 500 reply reaches onFailure, and the success paths, should simply still pass.